Tidy up how flow types are written in the speech-to-text factory. Its start() and stop() spell out kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.flow in full, unlike the rest of the file, which uses imports. This is noisy and inconsistent. The wanted outcome is more readable code that behaves exactly as it does now.

In STTFactory, start() and stop() each return a Flow<STTData> built with the flow builder. Both the return type and the builder call use fully qualified names, while the file already imports other kotlinx.coroutines.flow types (MutableStateFlow, StateFlow, asStateFlow) by name. I add imports for Flow and flow and use the short names in both signatures and bodies. The bodies stay the same: start still builds the RecognizerIntent, and stop still calls mSpeechRecognizer.stopListening() and waits for the current session's result.

This is purely cosmetic. I need to check that no other symbol named flow or Flow in this file would clash with the new imports. A typealias or a star import would also shorten the names, but explicit imports fit the style the file already uses. The sibling TTSFactory has the same kind of redundancy, a self-qualified TTSFactory.LanguageList, so I shorten that to LanguageList too. No behaviour changes, so the existing start/stop tests should pass unchanged; compiling cleanly is the main check.